The preview failure test waits for the image load to fail with its own hand-written polling loop. That loop duplicates the shared wait helper in Host, which only knows how to idle the normal way. The test's wait should go through the shared helper while still driving the looper exactly as it does now.

In PreviewTest, the failure case polls up to 200 times. Each pass, while `failed` is false, it idles the shadow main looper and sleeps 50 ms, and then the test asserts. Host already has `waitFor`, which polls a condition 100 times with 50 ms sleeps, but it always calls Host's own `idle()` between checks. This test needs `shadowOf(Looper.getMainLooper()).idle()` instead, because the comment says the clock must stand still until the failure arrives, so it comes before the 400 ms show. That is probably why it kept its own copy.

I would rather not fork the helper, so I'm giving `waitFor` a `step` parameter that defaults to `{ idle() }`. Existing callers keep their behaviour, and this test passes the shadow-looper step. One effect is that the upper bound drops from 200 iterations to the helper's 100, which the helper's doc calls ten seconds at most. The test still asserts `failed` and the progress container being GONE afterwards.